The GraphQL marshallers, including the one that writes an UpdateActionMutation.UpdateAction, refer to their interface, writer and field types by short, unclear names. They should refer to the Apollo API's response-field marshaller, response writer and response field types by name, so readers can see what each class implements and writes to.

FieldPairMarshaller implements v1.n_2. Its a(v1.p_2 writer) writes the typename through fields[0], then casts fields[1] to t1.r_2.d_2 and passes data.id to writer.c. From these names alone nobody can tell that this is an Apollo marshaller. I will point the interface, the writer parameter and the cast at the com.apollographql.apollo.api types by their fully qualified names. The inner d_2 name, the method names a, h and c, and the order of the writes stay the same, so runtime behaviour should not change. The comment about ClassCastException has to name the new cast type too.

I could use imports, as ViewedEventMarshaller does. Fully qualified names keep this file's edit local and self-contained. The other marshallers get the same rename, and any further users of the old names still need a look. A test should check that the class compiles and still writes the typename, then the id, in that order.